Small list-collecting callbacks like ChildrenCallback implement an opaque interface, com.a.a.a.h, through a one-letter method a. That makes them hard to read and tied to an unclear type. They should implement the Stream library's named consumer interface, so callers and maintainers see plainly what they are.

ChildrenCallback holds one List. Its factory create returns it typed as h, and its method a(Object) casts the argument to CheckContentBean.ChildrenBean before handing it and the list to CommonUtils.collectChildren. The same pattern repeats across many sibling callbacks, including CheckItemCallback, StorePunchDateCallback, WorkitemsConsumer and OvertimeDaysConsumer. Each names h and a. That hides the fact that these are plain consumers used from stream forEach calls. I will switch every one of them to com.annimon.stream.function.Consumer and rename a to accept. Behaviour stays exactly as it is, including the cast that throws ClassCastException on a wrong type.

This only works if all the implementers and all the call sites move together. Any caller that passes create's result where h is expected, or that calls a directly, will stop compiling. I still need to check the callers in CommonUtils and the activities. A test should check that accept with a ChildrenBean adds to the captured list through collectChildren, and that any other type still throws ClassCastException.